The general-purpose list type in app.base is named NodeList2. The name suggests it holds graph nodes, but it is used for many other things: label candidates, label model parameters, radial candidate points, sweep events and edge bend points. The misleading name makes the label candidate code and the LabelModel interface harder to read, and it invites mistakes about what the lists contain. The list type should carry a name that says it holds arbitrary objects, and every place that uses it should follow, so that signatures like LabelModel.getCandidates describe what they return.

In this helper, buildCandidates, candidatesFor, candidatesWith and gridCandidates all build and return NodeList2. Their contents are not Node2 values. They are label candidates: the current box, the preferred model's candidates re-expressed in the current model, or grid positions along the four sides of a node. The calling tests cast the elements to LabelCandidate. The same holds elsewhere. SideLabelModel.createParameters, FixedModel.getCandidates, the radial placer's candidate points, the sequence layouter's sweep events, and graph.getPointList for bends all use this type for non-node data. The name is simply wrong for how the type is used.

I am renaming the type to ObjectList and keeping its behaviour. I considered a separate wrapper, or moving the candidate code to a typed list, but both would add a second list type that does the same job, and every caller would have to convert between the two. A plain rename keeps add, get, size, cursor, head, sort and isEmpty exactly as they are. It also keeps iteration unchanged: the ItemCursor loop over preferredCandidates and the ListCell walk in the sequence layouter still work. NodeList3 and the other app.base types are untouched. The only thing that changes is the name at each declaration, constructor call, parameter and import.

Because LabelModel.getCandidates is an interface signature, every implementation has to change in the same step, or the code stops compiling. That covers FixedModel, SideLabelModel and possibly others I still need to check. graph.getPointList's return type changes as well, so the layout graph class and all its callers need updating. I will search the whole project for NodeList2 rather than trusting the files I have open. Leftover references in untouched modules, or any reflective or string-based use of the class name, would break only there.

No behaviour should shift, so the tests should pin down that nothing moved. The existing LabelLayoutHelperTest cases fit this well once their declarations use the new type. One expects three candidates with SideLabelModel.ABOVE first. The other expects thirteen: the current box plus three slots on each of the four sides. If both still pass with the same counts and ordering, and the project compiles with no remaining references to the old name, the rename is complete.